The storage DAO cannot be used from Kotlin coroutine code as an ordinary suspending API. Its methods take one-off continuation types whose names are unclear instead of a standard coroutine continuation, and the interface it implements does not describe suspend calls. Callers should be able to look up a storage entry by name, insert one, and update a value as normal suspend calls, with the same typed contract the other DAOs are moving to.

Right now `StorageDaoImpl` implements an interface whose methods end in bespoke continuation parameters: `getStorageByName` takes `ig.c_2`, and `insertStorage` and `updateStorageName` take `SetStorageWriteContinuation`. Kotlin callers cannot call these as suspend functions because the signatures do not match what the compiler generates for `suspend fun`. I plan to declare a small Kotlin interface for the storage table with three suspend functions: lookup by name returning a nullable `Storage`, insert, and update by name and value. The class will implement it, with each Java override taking a `kotlin.coroutines.Continuation` typed to the result: `Storage` for the lookup and `Unit` for the two writes. The bodies stay as they are. The writes still hand their callables to `cb.m_2.k` with `database`. I am not wrapping each call in an adapter, because the Cluster, Author and Quote DAOs are getting the same signature treatment, and a direct interface keeps them consistent.

I also add a `__db` field of type `r1.g0_2`, set from the `ZenDB` constructor argument so that it matches `ClusterDaoImpl`. That assignment only compiles if `ZenDB` is assignable to `r1.g0_2`, which I need to check. Callers that passed the old continuation types have to be updated. A test should call the three suspend functions from a coroutine against an in-memory database. It should check that an inserted row is found by key, that an update changes its value, and whether a missing key gives null, since the interface declares a nullable result.